The Bluetooth screen misbehaves in several ways. With no child selected, it crashes when it resumes, when a scan finds a device, or when the work-mode toggle is tapped. Switching the watch's Bluetooth on or off updates every stored child with the same nickname, not just this watch. Connecting to a paired device freezes the UI while the socket connects. Cancelling a connection before a socket exists crashes. Leaving the screen leaves its broadcast receiver registered. Each of these should just work, and a missing child should get a prompt to pick one first.

Right now the screen assumes `child` is always set. `onResume` calls `child.getIMIE()` to fetch the server-side device list. The `ACTION_FOUND` branch of the receiver compares each found MAC with `child.getBlueToothMAC()`. The `buletooth_tb` click goes straight to `showDialog()` and the work-mode request. With no child selected, any of these throws. I'll guard each of them. The toggle is the only one the user triggers on purpose, so it gets a toast ("请先选择对象") and returns before the dialog opens. The resume fetch is simply skipped when there is no child. The scan match treats a missing child as no match, so nothing is listed.

`showBlueToothWorkMode` writes the new ON/OFF state back with `DBUtils.update`, using a where clause built from the nickname with quotes doubled. Two children can share a nickname, so both rows get the same BlueTooth value. The IMEI is what identifies the watch, and `AddChildActivity` already locates the row by IMIE. I'll use the same form in both branches: `"IMIE=?"` with `child.IMIE` passed as a selection argument, through the `DBUtils.update` overload that takes arguments. That also removes the hand-made escaping and the odd case where a null nickname turns into the text "null".

The connect path is the real design problem. `ConnectThread.run()` only posts `mRunnable0` to `mHandler`. That handler is created on the main thread, so the reflective `createRfcommSocket(1)` and the blocking `connect()` both run there. The existing comment even says so. I could move the handler to a looper thread instead, but the runnable also shows a Toast, which belongs on the main thread. So I'll have `ConnectThread` call `mRunnable0.run()` directly and post only the "该设备已配对！" toast through `mHandler`. I'll keep the socket in a local `temp`, assign it to `bt_Socket`, and call `connect()` on `temp`, so a concurrent reassignment can't redirect the call. If `connect()` fails, the catch now closes `temp`, ignoring any close error, before it dismisses the dialog. Before, a failed socket was just left open. I'll update the comment where `mHandler` is created to describe the new split.

`cancel()` calls `bt_Socket.close()` unconditionally. If it runs before `mRunnable0` has made a socket, that is a null dereference. A null check is enough there. The dialog-on-exception behaviour stays as it is.

The receiver is registered in `registerBlue()` but never unregistered. Destroying the activity leaks it, and later broadcasts can reach a dead activity. I'll add `onDestroy` to unregister `mReceiver` before calling super. `registerBlue()` is called once, from what appears to be the create path, so one unregister should match it.

For tests, the work-mode test should store a second child with the same nickname and a different IMEI. After switching modes, that row's BlueTooth value must be unchanged. The scan test should build the activity through an `ActivityController`, so it can start a connect before any socket exists, cancel it without a crash, and then destroy the controller without an exception. The existing check that only the reported MAC is listed should keep passing. A case with no selected child should show the prompt toast rather than crash.